BasinModel3's proxy calls (savePermitted, getUnitSystem, getElement, and both getBasins overloads) each fetch the underlying basin and never hand it back. Every call leaves an outstanding reference, so the basin's count never returns to zero and it can't be freed. These calls should give back whatever they take. The one method that intentionally keeps a reference for its caller should say so in its documentation.

Today each of these delegating methods does getBasin().something() in one expression. Judging from the release() method, getBasin() most likely acquires a counted reference to the BasinModel2. Because nothing pairs it with release(), every proxy call leaks one reference. I want each of these short-lived calls to take the basin into a local, call through it, and release in a finally block. Then the reference is returned even if the delegated call throws. Releasing before the call, or only after a successful return, would either use the basin unprotected or still leak on exceptions.

getElements() is different. It returns the ElementRegistry, which the caller goes on using, so releasing inside the method would let the basin go while the registry is still live. I leave its body as it is and instead document that it holds a reference the caller must release, like acquireModel. Its callers probably need checking to confirm they release. The same goes for getSelectedElements and getElements(SedimentMethod), which I am not touching. Whether they leak the same way still needs a look. The returned lists from getBasins are taken to stay valid after release, which is worth confirming. A test should show that the reference count is unchanged after each fixed method, including when the delegate throws, and raised by one after getElements().